When a guard adds a visitor for a member, the purpose-of-visit field rejects any entry that contains a space. A purpose like "delivery of parcel" or "meeting friend" gets the purpose-visit error. Natural multi-word purposes should be accepted, so guards are not forced into awkward one-word entries.

In AddVisitorForMemberFragment, mAwesomeValidation checks purposevisitET against "[a-zA-Z0-9_-]+". That class allows only letters, digits, underscore and hyphen. Any whitespace makes the field fail, and R.string.err_purpose_visit is shown. Other free-text fields on the same form already allow whitespace. whometomeetms uses "[a-zA-Z\\s]+" and visitoraddressET includes \\s in its class. The purpose field is probably just a leftover copy of the token-style pattern that arrivaldateET still uses.

The smallest fix is to add \\s to the purpose character class and keep the hyphen last, so it stays a literal and does not become a range. I am not loosening it to accept any characters, because the other fields keep restricted sets and consistency matters. The pattern still rejects punctuation such as commas and periods. That may come up later, but I am leaving it out for now. With \\s, input made only of spaces now passes, which was impossible before. A test should check that a multi-word purpose validates, that a single word still validates, and that a string with disallowed symbols still fails.